Several hazard tests in HazardTest are flaky or miss what they mean to check. The devil test only follows one caught train, the last one in devil.targets that was also sent. It only counts a junction flip when that train's next node is net.junction, so flips made by other targeted trains go unnoticed. The crash and upgrade loops stop after a fixed 3000 iterations that have nothing to do with how long a game lasts. They should run until the game is close to ending, so the assertions reflect real game behaviour.

In the devil loop, the code scans devil.targets, keeps the last target that is also in sent as caught, and records that train's open node and its edge. After one tick it sets flipped only if that node is net.junction, the train is no longer a target, and the edge changed. So when the devil has several targets, or the relevant train's next node is not net.junction, a real flip is missed and the assertion fails by chance. I want to record the next node and current edge for every target in a map keyed by train. After the tick I check each one: the train must still have a game (t.game != null, so it was not removed), it must no longer be in devil.targets, its recorded node must be non-null, and that node's edge must differ from the recorded one. Dropping the net.junction requirement widens the check to any switch a released train ends up flipping. That seems right, but it needs a look to be sure this still means "the devil flipped track".

The two other loops use a bare `i < 3000` bound. That count is arbitrary. It may end before crashes or upgrades can happen, or it may run past the end of the game. I'll bound them with g.elapsedTicks < g.totalGameTicks() - 10 instead, keeping the early-exit conditions. Probably each iteration advances elapsedTicks; if some path does not, the loop could hang, so I should confirm run() always advances time.

The tests should still assert that the devil kicked gold and that flips, crashes and upgrades happen, now without depending on which target was picked or on a magic iteration count.